When a redeem fails and the failure dialog is showing, turning the device crashes the app because the dialog cannot be recreated. After rotation the dialog should come back and show the same reason, for example the Thai "sold out" text for SOLD_OUT.

Right now Coin_V2_Product_Redeem_Fail_Dialog_Fragment takes its reason as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. That constructor does not exist, so instantiation fails and the app crashes. Even if it existed, the reason would be lost, because it lives only in a field. I keep a secondary constructor that takes the reason, so existing callers stay the same. It writes the reason into the arguments Bundle, and the reason property reads from there, falling back to an empty string. Arguments survive recreation, which a field or a fragment factory would not do as simply.

The test signs in, sets up PigCoinActivity, shows the dialog with "SOLD_OUT", idles the looper and recreates the activity. It then waits until the single rebuilt dialog's tv_reason shows the mapped Thai text, which checks both that there is no crash and that the reason is kept.